On the easy home screen, the 车辆库存 (vehicle stock) tile opens the vehicle stock-in form, the same screen the 车辆入库 tile opens. Users who have the permission and tap 车辆库存 expect to see the list of cars in stock, not a blank entry form. Make that tile open the vehicle stock list.

Right now the click handler in EasyHomeFragment sends both tile 6 (车辆入库) and tile 7 (车辆库存) to PutCarAddActivity with the extra "type" set to 1. Tile 7 first checks iurisdiction and shows the "对不起您还没有权限" toast when it is false. Past that check, though, it opens exactly the same screen as tile 6, so the permission gate protects nothing different. The comment on tile 6 says this plainly. The cause is just a wrong target on tile 7.

I'll point tile 7's else branch at PutCarListActivity in the carhouse.listp package and import it. That activity probably doesn't need the "type" extra, so I'll leave the extra off, though its intent handling still needs a look. Tile 6 stays on PutCarAddActivity with type 1. The stale comment about the two tiles sharing a screen goes. The permission toast path doesn't change. HomeTest should tap tile 7 and assert that the next activity is PutCarListActivity, so the two tiles can't quietly collapse into one screen again.